The search page adapter has accumulated small readability problems. The small dislike button field is misspelled as "viewDisikeBtnSmall", and the vote task's view holder parameter is called "rowView", though it is a ViewHolder. Several behaviours hang on bare literals: the 300 ms avatar fade, the error number 26 that means the user has no profile photo, and the "OtherUserProfileFragment" tag string used when opening a profile. There are also throwaway locals that are returned at once. The code should be cleaned up to read clearly, with no change in behaviour.

Today SearchPageAdapter's ViewHolder keeps the small dislike image in a field named viewDisikeBtnSmall. That typo is repeated everywhere the field is used. It appears in the visibility toggles for unvoted users, in the click listeners for mode 0 and mode 1, and in runVoteTask, where the button is disabled and faded before the request and restored in onPostExecute. runVoteTask takes the holder as a parameter named rowView, which suggests a plain View rather than a ViewHolder. None of this is a bug, but it makes the file harder to search and read. I am renaming the field to viewDislikeBtnSmall and the parameter to holder, consistently.

The magic values matter more. The avatar call passes a literal 300 as the fade duration. The same 300, along with a retry count of 5, is scattered across other image-loading call sites in the app, such as the photo list adapter, the profile pager and the datings screen. I want those call sites to share named constants on ImageLoaderHelper, DEFAULT_FADE_DURATION and DEFAULT_RETRY_COUNT. Tuning the fade then happens in one place, and a reader can see what the number means. The constant must hold 300 so nothing visibly changes. I need to check that when I define it.

Likewise, onPostExecute compares response.errno against 26 to decide whether to show the "need profile photo" toast. I am naming that on GarbeTroResponse as ERR_CODE_PROFILE_PHOTO_IS_ABSENT. Placing it on the response type rather than the adapter makes sense, since other callers of setLike or related endpoints will probably want the same code. The fragment tag "OtherUserProfileFragment" passed to UserHomeActivity.addFragment should become a constant on UserHomeActivity, VIEW_OTHER_USER_PROFILE_TAG. Anything that later looks the fragment up by tag can then use the same symbol instead of duplicating the string. Its value has to stay "OtherUserProfileFragment", or existing lookups by that string elsewhere will break. I still need to grep for other uses of the literal.

The two local-then-return patterns go away. One is in onCreateViewHolder and the other is doInBackground's response variable. Returning the expression directly is equivalent. I am not touching the busy flag, the alpha values (0.05f and 0.1f for the small button, 0.5f and 1.0f for the others), or the order of the enable and restore calls. The fix is meant to be purely mechanical.

Because the field rename is inside a public inner class, I need to confirm nothing outside the adapter references viewDisikeBtnSmall. The compiler will tell me if it does. The layout id sympathy_grid_section_row_photo_dislike_btn_small is unchanged, so no XML work is needed. The new constants have to exist before this file compiles, so ImageLoaderHelper, GarbeTroResponse and UserHomeActivity change alongside it. It is a good moment to apply the same cleanup to the similar typos in sibling adapters, like deeleteIcon in the photo list.

There is no new behaviour to test. The useful check is a regression one. A vote still disables and then re-enables all three buttons. Error 26 still produces the profile-photo toast. Tapping a row still adds the profile fragment under the same tag, so back-stack lookups keep working. A small unit assertion that the new constants equal 26, 300 and "OtherUserProfileFragment" would pin the values down against accidental edits.